The Dagger code for the honeymoons prod release build calls the internal shared-preferences providers in ZolaExternalSDKModule by their JVM method names. Those names should be fixed and stable, so the component keeps linking against this module.

Today ZolaExternalSDKModule is an internal object. Its provideSharedPrefs and provideSharedPrefsUtil are internal, @JvmStatic and @Provides. For internal members, Kotlin derives the JVM method name from the module, so the name the generated component calls depends on compiler behaviour rather than on anything the source states. The splash module has its own ZolaExternalSDKModule with the same two providers, and it gets the same treatment with its own suffix. Keeping the two modules' names apart probably matters as well.

I could make the functions public, but that widens their visibility beyond the module. Instead I keep them internal and pin each one with @JvmName. I set it to the suffixed form with a "$honeymoons_prodRelease" suffix, escaping the dollar sign in the Kotlin string. I am not changing the provider bodies, and the preferences file name has to stay shared, as the comment requires.

A prod release build should pin this down: the Dagger component should compile and resolve both providers.